The upsell date picker fragment refers to the same date type under two names: plain LocalDate and an alias, e_2, whose meaning is unclear. Fields, the createForGlobal factory, the callback override and the check-in/check-out helpers mix the two, so readers cannot tell whether they are different types. The comment above the label/value animation also misdescribes what happens when an animation is interrupted. I want one readable date type name throughout and a comment that matches the code. No visible behaviour should change. Other files in the project get the same cleanup.

The fragment imports org.threeten.bp.LocalDate directly and also as e_2. lastDayAvailableToBook is typed as LocalDate. globalInformation, checkInDate, checkOutDate, the globalInformation parameter of createForGlobal, effectiveCheckIn in the selectionChanges observer, the serializable cast in readArguments, the updateCheckInDate override and the private updateCheckIn and updateCheckOut helpers all use e_2. Because both names resolve to the same class, this is purely a naming problem. Still, e_2 tells the reader nothing, and seeing two spellings side by side suggests a distinction that does not exist.

My fix is to drop the alias import and write LocalDate everywhere. I could keep an alias and give it a meaningful name. But a second name for a type that already has one adds indirection without value, and the plain import is already present. The related activity unifies its d_2 and e_2 aliases into a single LocalDate import in the same way, so the codebase ends up consistent.

I also need to fix the comment in the animation helper. It claims that starting from label.textSize lets an interrupted animation continue from the current size instead of jumping. But the first thing the code does is currentAnimatorSet?.end(), and ending an animator set pushes its animations to their final values. So an interrupted animation does jump: the label size and value alpha snap to their end state, and the new ValueAnimator then starts from that size. I will reword the comment to say exactly this and leave the code alone. Changing the code to really continue mid-animation (for example, cancelling instead of ending) would be a behaviour change, and this task is not asking for one. In passing, the phone-number helper's comment wrongly names LocationManager where the code uses LanguageManager.location, and that gets corrected in the same spirit.

The edge cases are about keeping the types identical. The updateCheckInDate override must still match UpsellDatePickerCallback's declaration, and it does because the type is unchanged. The cast in readArguments stays nullable, so a missing ARG_GLOBAL_INFORMATION still yields null, and the simple calendar still opens with no check-in date. The non-null cast for ARG_LAST_DAY_AVAILABLE_TO_BOOK is untouched. Argument keys and Bundle contents do not change, so callers of createForGlobal compile and behave as before. I should still search the project for any remaining uses of the alias names to make sure none are left.

Since there is no behavioural change, the main check is that everything compiles. Beyond that, a test could round-trip createForGlobal with both a null and a non-null global date and assert that readArguments restores the same LocalDate values. A further test could confirm that updateCheckInDate still forwards the date to viewModel.setCheckInDate.